Preference code refers to the DataStore Preferences type through a project-wide alias, Preferences2, alongside many other redundant androidx aliases. This makes the code harder to read and search. Code should use the real androidx Preferences type directly, with stored keys and behaviour unchanged.

Today setPreferencesEdit builds its per-book key as Preferences2.PreferenceKey<Any>("book-$id"), then filters the preferences with preferencesFilter, serializes them with preferencesSerializer and writes the result through prefs.edit. Preferences2 is only a typealias for androidx.datastore.preferences.core.Preferences, kept in a shared alias file with several duplicates such as StoredPreferences. I will import Preferences here and refer to it directly. I am not adding yet another alias, because the duplicates are the problem.

The alias list goes away across many files, so every use of Preferences2 needs the import, including the flows and collectors. PreferenceEditor also leaves that alias list, but this lambda's signature still uses it. I still need to check where that name resolves before the build will pass. The key string "book-$id" must stay exactly the same, or saved book preferences are lost. A test should write a book's preferences and read them back under that key.